The bike free-ride test only proves part of what the user sees. It checks the cadence text and the figures carried by the share intent. It never checks that the training list on the bike device tab, or the live list on the ride screen, has actually laid out a visible row. It also starts from an empty history, so it cannot tell whether the ranking total adds a new ride to earlier mileage or simply replaces it. The test should cover both: the lists render rows a user can see, and a saved ride accumulates onto prior distance.

Today freeRideIsSavedAndShared signs in, installs an EsBike at 60, opens the device tab and checks that "Warming up" is among the tv_see_title texts. It then clicks tv_start_target_bicycle, rides in BicycleSportsActivity and stops. It asserts that the runmile metres in the share intent are over 50 and that getTotalTime for etypeCode 2 returns exactly those metres. That final equality holds whether the server sums records or just reports the latest one, because there is only one record. And nothing checks that any RecyclerView row exists with real height. An adapter can report items while the list is collapsed or hidden, and the test would still pass.

To settle accumulation, I seed a prior bike record with saveBikeSportRecord before launching: sportId built from "b" and userId, totalTime 600, mileage 1000. Then I expect the ranking mileage to be 1000 plus metres. Seeding over HTTP is better than doing two rides, which would double the slow run time. For the visible rows, I find the RecyclerView with id recyclerview inside the parent of the start button and take its first child. I assert it is non-null, shown and taller than zero before clicking start. On the ride screen I do the same for bicycle_rv once the cadence reads "60.0". There I check only non-null and height, because I am not yet sure the ride layout is reported as shown at that moment.

One edge case: getChildAt(0) returns null if layout has not run, so the null check guards against a misleading crash. I am inferring that the seeded record uses the same field types the bike endpoint takes. This follows the pattern I am applying in the home, ranking and treadmill tests, and needs View and RecyclerView imports.